The save-slot timestamp is displayed wrongly. A save made at 4:06 PM on December 15 shows as "11月15日4时6分": the month is one too low and afternoon hours lose 12. Players need the real calendar month and a 24-hour clock so they can tell saves apart.

The date formatter builds its string from Calendar.get with raw field numbers. Field 2 is MONTH, which starts at zero, so January prints as 0 and December as 11. Field 10 is HOUR, the 12-hour clock, so 16:06 prints as 4 and AM and PM cannot be told apart. Day of month (5) and minute (12) are correct. I add 1 to the month and switch to field 11, HOUR_OF_DAY, which runs 0 to 23. Adding an AM/PM marker would also fix the hour, but the string has no room for one and 24-hour time is usual here. The comment above the line has to be updated to match.

Minutes stay unpadded, so 16:06 still reads "6分". I am keeping that as it is. The test should set a known time with an afternoon hour and a one-digit minute, for example 2026 December 15 16:06, and assert the exact result "12月15日16时6分". December covers the edge case that used to show as 11.